The loading spinner in the screen's centered box is drawn through a `Progress.spinner` wrapper that needs a pile of positional arguments and flag bits, and the loading bar elsewhere goes through a similar wrapper. Both are hard to read and easy to get wrong. They should be plain Material progress indicators, with the same placement and loading condition as today.

In `ComposeScreenLambda2`, the branch that builds the centered box node sets the composite key hash, runs the deactivation assertion and sets the materialized modifier. It then calls `Progress.spinner` with the centered `align` modifier followed by `null`, `0L`, `0.0f`, the composer `impl`, `0` and `14`. Those trailing values are probably default-mask and changed-state bits, and they tie this call to one particular signature of the wrapper. I want to use Material3's `CircularProgressIndicator` directly, invoked through `impl.call` and given only the `BoxScopeAccess.scope.align(root, Alignment.Center)` modifier, so color, stroke and track come from its defaults. I still need to confirm that those defaults look the same as what the wrapper drew.

I prefer calling the library composable over patching the wrapper's arguments. Magic masks silently break whenever the wrapper's signature changes. The node setup, `endNode` and `endReplaceGroup` stay exactly as they are. `ComposeUiUtils3` gets the same treatment: while `loaded` is false it will use Material's `LinearProgressIndicator` through `sk.call` instead of `Progress.linearIndicator`. Once no callers remain, I should check whether `Progress` can be removed. A test should pin down that while loading, the spinner is rendered centered inside the box, and that the linear indicator shows only while `loaded` is false.